The client tests check server-side rules they do not own. The chat test, for example, expects a message to an unknown user id to be rejected. The tests should cover only the client's request and reply path. Rules like "unknown user" and "once a day" belong to the server.

Today the chat test logs in as mac-b to get an id, then logs in as mac-a and registers a callback through doSendChat. It sends a chat to b and expects code 1. It then sends a chat to id 99 and expects code 0. The client only forwards whatever code the server returns, so the second half tests the server's lookup of recipients, not the client. To keep it, the test's fake server has to model which users exist, probably in its handlers. The other suites have the same problem with repeat submits and one-use codes.

I could extend the fake server to enforce these rules, but that puts server behaviour into client tests. Instead I drop the unknown-recipient step and rename the test to aChatReachesAnotherUser. The test then pins only that a chat to a logged-in user delivers reply code 1 to the callback. The assertTrue import is then unused, so it goes. The sibling suites need matching trims and renames.